Activities such as the meal plan screen turn on edge-to-edge drawing through an app-local helper, and that helper is imported from different packages in different activities. We want every screen to use the standard AndroidX edge-to-edge support instead, so behaviour is consistent and the local helper can be retired.

Right now MealPlanActivity imports EdgeToEdgeHelper from the display package and calls EdgeToEdgeHelper.enable(this) just after inflating ActivityMealPlanBinding and before setContentView. Other activities import a class of the same name from edgetoedge or e, and AppointmentActivity calls enableEdgeToEdge instead of enable. So one job is spread over several copies with unclear names. AndroidX already provides androidx.activity.EdgeToEdge.enable, which takes the activity. I'm swapping the import and the call over to it rather than merging the local copies into a single shared helper, because a shared helper would still be our code to maintain.

The call stays in the same spot, before setContentView. The insets handler on the loading panel, which runs after edge-to-edge is on, probably keeps working, but I still need to check that. BaseActivity probably needs to be a ComponentActivity for the AndroidX call to compile, and that also needs a look. Every other activity needs the same edit before the local helpers can be deleted. A check should confirm that content still draws behind the system bars and that the padding from the insets listener stays correct.